When loading a post fails on the board view screen, the pull-to-refresh spinner keeps spinning even after the loading indicator is hidden and the notice banner appears. Separately, opening a post whose category data is missing crashes the screen. Both should be handled gracefully: the spinner stops on failure, and posts without a category still open.

In the failure callback of the board request, the code calls hideLoading() and showNoticeBanner(), but nothing resets the SwipeRefreshLayout found by R.id.swipe_refresh_layout. Because the activity implements SwipeRefreshLayout.OnRefreshListener, a user-triggered refresh that ends in an error leaves the spinner running. I'll set isRefreshing to false right after hideLoading() there, so the failure path always stops it. I should also check that the success path resets it, which I'd guess it probably already does. Setting the flag when no refresh was in progress does nothing, so that is fine.

The comment-control check forces categoryData with !!, so a board with null categoryData throws. I'll switch to safe calls compared with == true. With a null category, neither notice nor diary matches, so the comment button and editContainer stay as they are. Tests should cover a failed refresh ending with isRefreshing false, and a board with null categoryData opening without a crash.